The discover module list marks each item's position in its group (first, middle, last, or both first and last) with bare integers 1 to 4. The numbers are written in the activity that groups the items and read again in the adapter that picks the layout. Readers have to guess what each number means, and the two places can drift apart. The position types should have clear shared names so both sides stay in step.

Right now MainActivity walks each group and writes a position code into type. The first item gets 1. If the group has only one item, it gets 4 instead. The last item gets 3, and anything in between gets 2. DiscoverModuleAdapter then compares type against those same literals to toggle firstLayout, middleLayout and lastText. Nothing ties the two sets of numbers together except memory. The adapter also has an existing comment noting that any other type keeps the reused holder's old visibility, so a mismatch would quietly show stale layouts. I'll give DiscoverModuleData named constants, TYPE_FIRST, TYPE_MIDDLE, TYPE_LAST and TYPE_FIRST_AND_LAST, and use them on both the writing and reading sides.

An enum would be stricter, but type is an int field that other code probably reads or sets too. Keeping int constants avoids changing the field's type. The values must stay 1 to 4 so behaviour is unchanged. The other places that assign or test type still need a check. A test should confirm that groups of one, two and three items get the expected constants, and that the adapter's visibility for each constant matches what the literals produced before.